The names around GameScreen mislead anyone reading the menu code. The static field that holds the chosen level number is called keyA, as if it were key input. The two helpers the menu calls on entry are called playSounds and loadMusic, yet they only add sprite references and then flush unused sprite graphics. No sound or music is involved. This makes the level-selection logic and the screen setup hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

Right now GameScreen.keyA holds the selected level. GameMenuScreen writes selectedLevel into it just before startLevel(), in both the level-list path and the quick-start path. The group check and getLevelIndex compare it against levelGroups and levelSet1, levelSet2 and levelSet3. MainMenu.stop() passes it to loadLevel, and PlayTest asserts it equals 12. Nothing about it relates to keys. In the same way, onEnter calls playSounds(NO_SOUNDS, true) and then loadMusic(). playSounds only loops over the array calling Sprite2.addRef, and loadMusic only calls Sprite2.flushUnused. Its own doc comment already says it loads the graphics of the sprites that were referenced. So the names are wrong, not the behaviour.

I'll make it a pure rename. keyA becomes level, playSounds becomes addSpriteRefs, and loadMusic becomes loadReferencedSprites. The parameter names change to spriteIds and unused, because the boolean is never read. The local NO_SOUNDS constant becomes NO_SPRITES. I could add a wrapper or deprecated aliases under the old names, but that would keep the confusing names around. The field is a public static read from several classes, so I'd rather update every reference at once.

The risk in a rename like this is missing a reader. Every use of keyA has to move together: GameMenuScreen in its several places, MainMenu.stop(), and PlayTest. The doc comment on getLevelIndex also mentions GameScreen.keyA by name and should follow. I should still search the project for any other reference to keyA, playSounds or loadMusic, such as other screens that preload sprites with the same helpers. keyState and keyFlags really are input state, so they keep their names. While simplifying the addSpriteRefs loop body, I have to keep the order of addRef calls and keep flushUnused after the refs. The empty array means onEnter still references nothing before flushing.

For tests, the existing PlayTest flow is enough once it reads GameScreen.level. Starting the first unlocked level should still reach stage 3 with level 12 and a MainMenu screen holding a loaded subMenu. It would also help to pin getLevelIndex for a level in the second set, matching the worked example in its comment. Compiling the whole project is the real check that no stale name is left.